The metafile point type in com.tf.common.imageutil.mf.data is called Point2. The name suggests a "version 2", a second variant, or a 2D-versus-3D split, and none of those exists. It is just the single point type for metafile coordinates. The name confuses readers of GdiContext and its tests and reads like leftover naming. The class should be called Point, so that the GDI context API (position, transformPoint, setPosition, transformRect) and the tests use a plain, self-explanatory type name. No behaviour should change.

Today the data package defines a small mutable class, Point2, with public float x and y fields and one (float, float) constructor, documented as "a point in metafile coordinates." GdiContext uses it throughout. The public position field starts at (0f, 0f). transformPoint takes and returns one. transformRect builds one from the rect's left and top. The state copy makes a fresh instance so saved states don't share the position that moveTo mutates in place. setPosition accepts one. The "2" carries no meaning, and I want the type simply named Point.

This is a pure rename: rename the class and its constructor in the data package, then update GdiContext's import and every use of the type. The bodies stay as they are. moveTo still writes the float-cast coordinates into the existing position object, and the copy logic still allocates a new instance. I considered keeping Point2 as a deprecated subclass or alias for compatibility. That would leave two names for one concept, which is exactly what I'm trying to remove, so I'm doing a clean rename. The main hazard is a clash with java.awt.Point. Any file in this package that already imports java.awt.* or java.awt.Point would become ambiguous, so I still need to search the GDI and renderer code for AWT imports and for other Point2 users before finishing.

GdiContextTest references the type in its map helper and in several tests, so it changes in the same step. Those tests already check mapping results, such as (500, 500) mapping to (50, 100) with the given window and viewport extents, and the rotation transform sending (10, 0) to (0, 10). If they pass unchanged apart from the type name, that shows the rename altered no coordinate behaviour.